The front screen's header-building code is hard to follow because its names do not say what they hold. The header bindings are numbered header1 through header12 with gaps. Locals are called phenomenon, string, y, iv, bitmap and lgnData. Worst, the lagna chip reads a calendar field called siderealTime that actually holds the ascendant, which invites someone to "fix" it into a real bug. I want every header binding, local and that field named for what it is, so the code can be reviewed and changed safely. What the screen displays must stay exactly the same.

Right now the method that fills the front screen's chips asks getHeaderBinding() for a binding before each section and keeps it in header1, header2, header3, header5 and so on up to header12. The number tells nothing about which chip the binding is used for. The month section calls the tithi name "phenomenon" and the combined chip text "header_text". The samvat section builds its text in a variable named "string" from a year named "y". The moon image code uses "iv" and "bitmap", and the lagna section ends in "lgnData". The real trap is in the lagna section: it reads calinfo.siderealTime. But CalendarInfo fills that field from AstroMath.ascendant(moment, defaultLocation). The value is the ascendant longitude, not a sidereal time.

That field name is the root of the confusion. The chip code treats the value as a 0–360° longitude. It divides by 30 for the rasi index, by the pada width for the nakLun index, and by 13.333 for the nakshatra. Read beside a field called siderealTime, this looks like a units mistake. So I'm renaming the field in CalendarInfo to ascendant and reading calinfo.ascendant in the fragment. I'm not adding a conversion or a second field. The computation is already correct; only the label is wrong. Any other readers of siderealTime have to move to the new name too, so I still need to search the project for them. CalendarInfo's getVaraName also has an unused weekdayOffset local that can go.

For the locals, I'm naming each binding after the chip it feeds. So the bindings become monthHeader, timeHeader, nakshatraHeader, dateHeader, choghadiyaHeader, periodHeader, horaHeader, yogaHeader, lagnaHeader, sunHeader and moonHeader. I considered a single binding variable, since every call goes through getHeaderBinding(). But keeping one per section, with the structure unchanged, makes this a pure rename that is easy to review. The month text pieces become tithiName, pakshaLabel, monthName and monthText, and the listener becomes month_click. The string resource R.string.karthika keeps its name; its value is appended right after the paksha name, which is why I call the local pakshaLabel. The samvat section gets samvat and samvatText. The comments about the kartak and Shaka offsets have to say "samvat" instead of "y" so they still match the code. The image locals become moonPhaseImage and moonDrawable.

I need to be careful that nothing but names moves. The vikram check still takes priority over vikram_kartak. The kartak branch still keeps the year for lunarMonth >= 7 and uses samvat - 1 otherwise. Shaka still shows samvat - 135. The FrontClickListener indices 0 through 6 stay attached to the same chips. The moon image still maps tithi 30 to moon0.png, and an IOException is still only printed. The lagna arithmetic is the same, now reading a field that holds the same value under a truthful name.

The neighbouring fragments have the same kind of naming noise, and I'm tidying them in the same pass. TithiFragment has jdInfo for a GeoLocation and an unneeded ArrayList cast. MuhurtFragment has state, num, dayNum and locn. Where Panchang's rashi-at-sunrise value is read, the code should use a sunriseRashi name consistently. These are not in this file, but a half-renamed codebase would keep the confusion alive.

A test should pin down that the rendered text does not change. I'd want one CalendarInfo with a known moment and location, and a check that its ascendant equals AstroMath.ascendant for the same inputs. The lagna chip text should be built from that value: degrees mod 30, rasi from the value divided by 30, and pada and nakshatra from the same value. The samvat text needs one case per branch: vikram on, kartak with lunarMonth on each side of 7, and Shaka. That confirms the renamed variables still carry the same numbers into the chips.